The config provider still depends on two in-house helpers that duplicate standard library behaviour. The data refresh in the audio branches is launched on our own background scheduler, even though it is blocking I/O work. The HTTP client's call timeout is converted to milliseconds by our own duration helper. We want the refresh to run on the coroutine library's standard I/O dispatcher, and the timeout to be set the way OkHttp itself validates durations. That lets the bespoke scheduler and duration helper be retired while behaviour stays the same.

Two branches of ConfigProvider handle audio-related variants. When the loader is not being reset, each launches an app.audio.DataRefresher in a scope built from dispatch.Schedulers.background. The refresher probably does disk or network work, so the coroutine library's IO dispatcher is the natural home for it. I'll swap in Dispatchers.getIO() in both places and keep everything else in those calls unchanged: scopeOf, the two null arguments and the flag value 3. I'll leave the reset branch alone.

In the HTTP client case, connect and read timeouts are already set through the builder. callTimeout, however, is assigned directly from httputil.Durations.toMillis(10L, timeUnit). OkHttp's own builder would validate the value with Util.checkDuration, which rejects negative or overflowing values and converts to milliseconds. Because the field is assigned directly, I'll call Util.checkDuration("timeout", 10L, timeUnit) myself so the value gets the same treatment the library gives. Using the builder's callTimeout method would be an alternative, but I'm keeping the assignment form the code already uses. The comment promising 10 000 ms still holds. One edge case: checkDuration rejects a nonzero duration that rounds to zero milliseconds. Ten units of timeUnit should be comfortably above that, but it's worth confirming what timeUnit is.

Other call sites of Schedulers.background and Durations.toMillis probably need the same migration before those helpers can go, so that needs a check. Tests should pin down that the built client's call timeout equals 10 000 ms and that the refresh is dispatched on IO.